The pager page-change listeners in ConsultReceiveFragment and several photo/main screens go through unreadable short names (ViewPager.f_2, a(...), b(...)). They should use the readable ViewPager page-change listener API, so that tab switching and page tracking can be followed and maintained.

In ConsultReceiveFragment the pager gets its listener through mViewPager.a(pageChangeListener). The listener is an anonymous ViewPager.f_2 with two overloads named a (scroll progress and scroll state) and one b(position). Only b does anything: it calls selectTab(position == 1), so page 1 is the done tab and page 0 the waiting tab. The names make it unclear which callback is the selection one. The two a overloads differ only by argument list, so they are easy to mix up.

I am renaming to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registering via addOnPageChangeListener. I do this instead of keeping a wrapper, because the same interface is implemented in MainActivity and the photo activities. Those have to move in the same step, or they stop compiling against the same ViewPager. The bodies stay the same. A test should check that selecting page 1 selects the done tab and page 0 the waiting tab.